The recorder screen has three loose ends. The "cover" thumbnail that a finished recording hands back is just the webp image, not its own cover image, so anything reading the cover gets the wrong picture. The background thread the activity uses keeps running after the activity is destroyed, and it builds up each time the screen is opened. And when the webpmux helper is copied out of the assets, the input and output streams are never closed. All three should be fixed so results are correct and nothing leaks.

When the result object is built, the "mp4" and "webp" thumbnails get their own values, but the "cover" entry is set to `webp`, with a comment saying the cover reuses the webp image. A `cover` value is probably already worked out earlier in that method, so the fix is to store it under "cover". Before I do, I need to check that it really exists there and is a distinct image, not another webp path. Callers that have come to expect the webp under "cover" also need a look.

The activity holds `mBGThread` but never stops it. It is probably a `HandlerThread`. I will override `onDestroy`, call `super.onDestroy()` first, then `quit()` the thread if it is not null. The null check covers a destroy that happens before the thread was ever created. Any work still queued on it is dropped, which is fine once the activity is going away.

In the webpmux copy, `is` and `fos` are local variables inside the try block and are never closed. They stay open on success, and also when `read` or `write` throws, because the `IOException` catch is empty. I will declare both as null before the try, assign them inside it, and close each one in a finally block with its own small try/catch. That way a failure closing one still lets the other close. Try-with-resources would be neater, but it needs API 19. This code still supports devices older than Jelly Bean, so I am keeping the explicit finally. The check `f.exists() && f.canExecute()` stays the same. A test should confirm that the "cover" entry differs from "webp", and that the helper file ends up executable after copying.